The missed call log list can crash when the user taps delete or message on a row, either through the swipe buttons or the accessibility actions, while the list is refreshing or the row is being removed. At that moment the row has no valid adapter position. The tap should simply do nothing in that case instead of crashing, so users can act quickly on rows without the app going down.

In MissedCallLogAdapter, four handlers call getItem(bindingAdapterPosition) directly: the action_delete and action_message accessibility actions, and the tvDelete and tvMessage click listeners. When a holder is unbound or its item is being removed or changed, bindingAdapterPosition is -1 (NO_POSITION). Passing -1 to getItem probably throws an out-of-bounds exception from the list adapter. The existing null checks on item do nothing to stop this, because the crash happens inside getItem before any null can be returned.

My fix is to check the position against -1 in each handler and treat the item as null when there is no position. The existing null branches then skip deleteCallLog, onSendMessage and the swipe reset without any other changes. In tvDelete, animateSwipeLeft still runs before the check. Catching the exception would hide real bugs, so I'd rather test the position. A test should pin down that calling each of the four handlers on a holder whose position is NO_POSITION does not crash and does not call the view model or itemAction.